The driving foreground service can be started again while it is already running, for example from the home screen and from the enable button. Once it is destroyed, it should leave no notification receiver registered and should stop changing contacts when a followed number's driving state changes.

ForegroundService probably registers its NotificationReceiver and a Firestore snapshot listener on the following document in each onStartCommand. If so, a second start adds a second set, and onDestroy does not release them. After the service is gone, a later write to the following document would still update a contact's driving suffix. I am choosing the same pattern as the HomeViewModel change. The service keeps the ListenerRegistration and removes the old one before adding a new one. It tracks whether the receiver is registered, so a repeated start does not register it twice. In onDestroy it unregisters the receiver and removes the listener. Both steps need to be safe when onCreate ran but no start command arrived.

The test should start the service twice while it is running. It should check that the suffix still follows each true and false change while the service lives. After destroy, it should assert that no NotificationReceiver is registered. Then it should write driving true for the number and check that the suffix stays empty.